The download manager adapter still calls FileDownloader, FileDownloadStatus and EventBus through short, unclear method names (b, a, d). Switch it to those libraries' readable public APIs, matching the rest of the app, so it builds cleanly and its intent is clear.

In openTask, the adapter checks whether an mp4 task is in progress with FileDownloadStatus.b and then calls FileDownloader.getImpl().a on the mp4 id. After deleting a task, it notifies listeners with EventBus.getDefault().d. Other classes are moving to the named forms: FileDownloader.setup, getImpl().getStatusIgnoreCompleted, and EventBus register, unregister and post. The adapter should use the same forms. The behaviour I expect to keep is this: if the status is an in-progress one, clicking the item pauses it, so b maps to isIng and a maps to pause. Deleting still posts a DownloadEvent after the task is removed and notifyDataSetChanged runs.

I am not changing the branch order or the m3u8 fallback in this class. The jaygoo.library.m3u8downloader calls keep their short names for now, and whether they can be renamed still needs a look. A check worth having: tapping a running mp4 task pauses it rather than resuming it, and deleting still triggers subscribers listening for DownloadEvent.